In the hex viewer, each row's byte cells are drawn as one joined string. Rounded glyph advances then build up along the row, so later cells drift away from their columns and stop lining up with the layout. Every byte cell should sit exactly at its own column.

Right now HexView builds a StringBuilder for each row. It appends cells[buf[i] & 0xff] followed by a space for every byte from r * w_col up to min(shown, (r + 1) * w_col), then makes one drawText call at bytes_x. The text's width comes from the font's glyph advances, not from cell_w. Any rounding difference is added once per cell, so the drift grows toward the end of a wide row. I'll draw each cell on its own at bytes_x + (i % w_col) * cell_w. That ties its position to the same cell_w the layout uses, so the error can't carry over from one cell to the next. Padding the string or rescaling the paint would only hide the drift, not anchor each cell. The separator space no longer exists, and the short last row simply stops at shown.

The tests read the drawn text through ViewRulesTest.drawn. Because every cell is now its own drawText call, the recorder presumably writes one "|"-separated piece per cell, with no trailing space. So the expected strings change in both ViewRulesTest and here, for hex and for the wide octal case. In "0000000000000000|110|145|154|154|0000000000000004|157|001|", the address of each row should still come before that row's cells.